The redeem screen misbehaves in several ways. If the server answers with an HTTP error, the screen crashes. If the first load fails or the server reports a failed status, the month and year spinners never start working, so the user cannot pick another period. Changing the spinners quickly can leave the list and balance showing an older period, because whichever reply arrives last wins. Leaving the screen while it is loading can leave the progress dialog behind its window. The progress dialog is also given a value that is not one of its own styles. All of this should be fixed, and the sibling history, ride and home screens should behave the same way.

Today `debitreport` shows the progress dialog, builds the JSON body, stores the new call in `debit`, and enqueues it. Nothing cancels the previous call. In `onResponse` it reads `response.body().status` directly. On a true status it fills `redeem_count` and the adapter, and only then attaches the month and year listeners. On a false status it shows the server's message in a Snackbar. `onFailure` only dismisses the dialog. `onDetach` cancels `debit` but leaves the dialog alone.

Each symptom has its own cause. On a non-2xx reply, Retrofit gives a null body, so `response.body().status` throws and the app crashes. The spinner listeners are attached only in the success branch. A false status, an HTTP error, or a network failure on the first load therefore leaves the spinners with no handler, and that dead state never clears. Overlapping calls are never cancelled, so two period requests can race, and an older one can fill the list after a newer one. The dialog gets `android.R.style.Widget_ProgressBar_Small`, which is a style resource, not one of ProgressDialog's style constants. `ProgressDialog.STYLE_SPINNER` is the value it actually expects.

For the race, the code already keeps only the newest call in `debit`, so the cheapest fix is to cancel whatever `debit` holds before replacing it. I prefer this to tagging each request with its month and year and dropping stale answers in the callback, because the field is already there for `onDetach`. Cancelling also stops wasted work. For the listeners, I move the two anonymous listener blocks into one private helper, `setSpinnerListeners`. I call it at the top of `onResponse`, before any body inspection, so every answered request re-arms the spinners, whether it brings data, a false status or an error. Setting a listener replaces the earlier one, so calling it repeatedly does not stack handlers.

`onFailure` needs care, because a cancelled call also reports there. When I cancel an older call because a newer one started, that failure is not a real one. The same holds when `onDetach` cancels after the view is gone. So in `onFailure` I attach listeners only when `!call.isCanceled()`, and the dialog is still dismissed either way. For the null body, I show a Snackbar built from `response.code()` and `response.message()`. The null check sits before the existing status branches, so those branches stay as they are. In `onDetach` I also dismiss the dialog directly, so it cannot outlive its window. The later `onFailure` from the cancelled call dismisses it again, which is harmless. The comment on `onDetach` and the `debitreport` comment need updating to say this.

The same pattern lives in HistoryFragment (`historyreport`, `getHistory`) and RideFragment (`getReport`, `getRideReport`), which I give the same treatment. RideFragment already attached its listeners whatever the status, but only after reading the body, so it crashed too. HomeFragment gets the dialog style fix and a null-body check in its ride callback. While there, I add an `onDestroy` that unregisters the broadcast receiver it registers on the activity.

A test should pin down several things. An HTTP error reply (null body) must show the "HTTP code message" Snackbar without crashing and must leave the spinners working. A failed or false-status first load must still let a spinner change trigger `debitreport`. Two quick selections must end with the later period's data, with the earlier call cancelled and not re-arming listeners. Detaching mid-request must dismiss the dialog and cancel `debit`.